The profile edit screen and the profile select sheet do not reliably react to bus events, such as the event that should finish the activity. They register with a different bus from the default greenrobot EventBus that their @Subscribe handlers are written for. Both should receive events posted on that default bus.

Right now UserProfileActivity registers itself on MessageBus.getDefault() at the end of setup and unregisters in onDestroy. Its handler is annotated with greenrobot's @Subscribe. EventBusRegistrar ties UserProfileSelectSheet to onStart and onStop in the same way through MessageBus. The probable cause is that MessageBus is not the same instance as EventBus.getDefault(), so anything posted on the default bus never reaches these subscribers. I could instead send every poster through MessageBus. But the handlers already use greenrobot's annotation, so registering with EventBus.getDefault() puts subscribers and annotation on the same bus and is the smaller change.

I keep the lifecycle pairing as it is. I also keep the registrar's isRegistered checks, since greenrobot rejects registering the same subscriber twice. Other users of ui.MessageBus still need a look so they end up on one bus. A test should post on EventBus.getDefault() and check that the activity's handler fires while the activity is alive and stops after onDestroy. A second test should check that the sheet gets events only between start and stop, and that a repeated start does not throw.